Several game tests (puzzle, memory, the games suite) each copy the same steps for opening Home, finding a card by its label, tapping it and capturing the launched intent. The duplication makes the tests noisy and easy to drift apart. They should share one helper.

Right now PuzzleTest's puzzleFromHomeSnapsWinsStarsOnceAndMovesOn builds HomeActivity. It finds the view whose content description matches city_puzzle, clicks the first match, idles one second and reads nextStartedActivity. Only then does it build PuzzleActivity from that intent. MemoryTest and GamesTest.fromHome repeat nearly the same block. GamesTest uses single() rather than first(), so the copies have already drifted. I'll move the tap-and-capture into Host as homeCard(label), returning the intent, and have each test hand that intent to Robolectric.buildActivity.

The helper uses single(), not first(). A duplicated card label should then fail loudly instead of the test silently tapping whichever card comes first. GamesTest still checks the intent's component class name against the expected activity. After this, PuzzleTest no longer needs the Intent import. The existing assertions, starting from "0 of 4 pieces placed", should pass unchanged with the new intent path.